In the Chắn room list, a table whose kind fits none of the three Chắn names stops the list: that row and every row after it never appear. Such a table should show like any other game's table, with only its stake, and the rows after it should still show. Each refresh of the room also leaves another bet picker behind, and this buildup should stop.

When building each row for game 9, `maxMoney` and `maxUser` choose one of three label suffixes. If none of them match, `lblTableName` stays null. The next call on it throws, and the surrounding catch ends the whole loop, so later tables are lost. I could add a final else to the game-9 branch. I would rather turn the old else into a check for a null `lblTableName` after the game-9 block. Then other games and unmatched Chắn tables both fall back to the stake-only label from `BaseInfo.formatMoneyWithIcon(tableItem.money)`, and the fallback lives in one place. Matched Chắn tables keep their suffixed labels.

Every refresh also creates a new `ChonMucCuoc` and adds it, but the earlier one is never taken off, so pickers stack up. Before I create the new one, I remove the old one if `chonmuccuoc` is non-null. That null check covers the first refresh. I should confirm that `remove()` causes no trouble if the old picker has no parent. It is probably a scene2d actor, where that is harmless.

A test should send a Chắn table list that starts with an unmatched table, for example `maxMoney` 2, followed by a matched one. It should assert that the plain stake label and the suffixed label of the second table both appear.